Several generated-style Compose lambdas, including the drop-down item lambda, read a static list into a local variable that is never used, and import java.util.List only for that. This dead code clutters the lambdas and hides what they actually do. They should contain only what they need, with behaviour unchanged.

Today DropDownItemLambda.invoke casts its two arguments to Composer and Integer and discards the int. It then assigns VelvoNexTopAppBarKt.items to a local that nothing reads. Finally it calls VelvoNexTopAppBarKt.DropDownItem with the captured fields, updateChangedFlags(changedBits | 1) and defaultBits. The only possible effect of the dead read is initializing VelvoNexTopAppBarKt. The very next statement calls a static method on that same class, so initialization still happens. The only difference is that it now happens after updateChangedFlags is evaluated, which is probably harmless. With the local gone, the List import has no remaining use, so it goes too.

I'm not adding a comment or a suppression to keep the read, because it carries no meaning. The same unused static reads appear in the other lambdas: TopAppBarSettingsLambda, the ForecastWidget lambdas, IntStateUpdater, the header lambdas, ScreenContentLambda and ScreenRouterLambda. They get the same cleanup, each dropping its now-unused import.

A test should pin down three things. DropDownItem still receives changedBits with bit 0 set after updateChangedFlags. defaultBits is passed unchanged. Arguments of the wrong type still throw on the casts.